The pet tarot screen's data binding exposes several of its views under generic names: the card layout, the toolbar, and two numbered text views. This makes code that touches the ad container, header, status text and title hard to read and easy to get wrong. Give those views meaningful names that say what they are.

ActivityPetTarotBindingImpl's constructor takes each view and passes it straight to the ActivityPetTarotBinding super constructor. The names are cardLayout, toolbar, textView2 and textView4, but those slots actually hold the ad container, the screen header, the pet's step status and the title. I'm renaming them to adContainer, header, statusText and title. The parameter order and types stay exactly as they are: LinearLayoutCompat, Toolbar, then AppCompatTextView in the same positions. Keeping the order means callers passing positional arguments still line up.

The base class has to declare its public fields under the new names, with a matching constructor. DataBinderMapperImpl clears tags through impl.textView2 and impl.textView4, so it needs to use statusText and title instead. Anything else that reads the old field names, such as activities and layout references, probably needs checking too. A test should confirm that each renamed field holds the same view as before, and that statusText and title still have a null tag after construction.